The messenger settings screen does not reflect what is already saved. The alert sound, vibrate and show-offline-buddies boxes, the IM alert box and the instant/idle notification markers should all show the stored values on opening. Otherwise users see wrong states, and a tap flips the opposite of what they expect.

Right now onResume re-reads only the address-book registration into addrBookCheck, then calls refreshMessengerOptions. The refresh block I am touching sets only linkPreviewCheck from isLinkPreviewEnabled(). alertSoundCheck, alertVibrateCheck and showOfflineBuddiesCheck are never set from storage, so they open in whatever state the layout gives them. Because a click toggles the box and saves it, a stored "sound off" that shows as unchecked-by-default still works, but a stored "on" looks off and the first tap saves the wrong value. In onResume I will load the three boxes from isPlayAlertSound(), isPlayAlertVibrate() and PTSettingHelper.getShowOfflineBuddies(). This follows the existing addrBookCheck pattern, so values changed elsewhere appear again on return.

The reminder mode is one integer, so I read PTSettingHelper.getShowChatMessageReminder() once in the refresh block. Mode 2 checks alertImMsgCheck. Mode 4 makes instantNotificationImage VISIBLE (0), and mode 5 makes idleNotificationImage VISIBLE. Any other value hides both markers and leaves the box unchecked. The markers should also update right after a row is tapped. I still need to check that the idle/instant click handlers call this refresh.

The test should store sound off, vibrate on, offline on and mode 4, then check the initial states. It should then check that tapping sound and offline buddies flips and saves each value, that tapping the idle panel moves the marker, and that the IM alert box becomes checked when mode 2 is chosen.